The media list adapters are hard to follow. MediaPictureAdapter holds pictures but names its list field, getter and setter after audio (mAudioList, getAudioList, setAudioList). It opens PictureActivity using the bare string keys "photos" and "position". The sibling adapters have the same misleading names and branch on magic numbers such as 106 and 107. The lists should be named for what they hold, and the intent keys and type codes should each be defined once and shared. That keeps the sender and the receiver from drifting apart and makes the code readable.

MediaPictureAdapter keeps an ArrayList of BaseMediaEntity in a field called mAudioList, with getAudioList and setAudioList around it. Yet every entry is a picture. onBindViewHolder loads each one through GlideUtils.loadImageView by file path, and a click starts PictureActivity. The click handler sends the whole list under the literal key "photos" and the tapped index under "position". The ArrayList type is deliberate, because putParcelableArrayListExtra needs it, so the list stays an ArrayList. The setter still only swaps the reference, and the null-entry skip in binding stays as it is.

Two problems follow. First, the audio naming is wrong for this adapter. It is copy-paste that also appears in MutilMediaAdapter and, as accessor names, in CommonFileAdapter and DocFileAdapter. Second, the extra keys are bare strings repeated between sender and receiver. MutilMediaAdapter even reuses "photos" for the music player, and its switch branches on 106 and 107, with similar raw codes elsewhere. A typo in any of these fails silently at runtime. Renaming the field here to mMediaEntityList matches what CommonFileAdapter already uses, and getMediaList/setMediaList gives all four adapters one neutral API. I'll move the keys into a Constant class under com.rallenia.proui.util as PHOTO_PARAM and PHOTO_POSITION, with the type codes beside them.

The constant values must stay exactly "photos" and "position". Otherwise PictureActivity, and probably MusicPlayerActivity, will read nothing unless they switch to the same constants. I still need to check those receivers and move them onto Constant too. The renamed accessors break every caller of setAudioList and getAudioList, so each fragment or activity that fills these adapters has to be updated. The case labels must keep their exact values, such as MEDIA_TYPE_MUSIC = 106 and MEDIA_TYPE_VIDEO = 107, and they must be compile-time constants to be legal in a switch.

Behaviour should not change at all. A test should check that tapping item n builds an intent whose list extra under PHOTO_PARAM equals the adapter's list and whose position extra equals n. It should also check that getItemCount returns 0 for both a null list and an empty list, and the list size otherwise. A round trip through setMediaList and getMediaList should return the same reference.